On the add-commodity screen, two independent server requests, one loading the replacement order/integral info and one loading the property list for the chosen industry category, share a single in-flight guard. While either is pending, a call to the other is silently skipped. Users can end up with no property options, or missing integral info. Both requests should be able to run at the same time. Separately, choosing an image whose path has no file extension currently crashes the upload. It should upload with an empty extension instead.

Right now `getOrdersReplace` and the property-loading method both test and assign the same `networkTask` field. The existing comment says so: while either request is in flight, a call to the other does nothing, and only clearing the field lets either run again. These are unrelated endpoints, so one blocking the other is just an accident of sharing the field. The property request runs after the user picks an industry category (`industryTypeBeanTwo`), so it can easily land while the orders-replace call is still pending, and then it is dropped.

I'll give the property request its own guard, `networkTaskOne`. It gets the same create, `doPost2` and null-on-finish pattern, and I'll drop the comments that describe the shared field. I'm not replacing the null-check guard with something else: it still usefully stops duplicate calls to the same endpoint, and a second field is the smallest fix. I need to check that `networkTaskOne` is declared as a field and that nothing else in the class expects the property request to live in `networkTask`. Every exit path of the property listener should reset `networkTaskOne`, not just the branch I'm editing.

The upload code takes `file.substring(file.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard it so a path with no dot gives an empty extension. The description screen has the identical pattern and gets the same guard.

Tests should pin down three things:
- Both requests can be started at once, and each gets a response.
- The same request can't be started twice at once.
- A dotless path yields an empty extension, while "/sdcard/a.jpg" still yields ".jpg".